When a link inside the login screen's web page leads to an outside site, it should open in the phone's browser, and the login page should stay loaded. The existing tel-link test should cover this, so outside links cannot end up inside the app's web view.

The login activity test already follows a tel: link and checks that an ACTION_DIAL intent goes out with the same number. Offline behaviour is checked too, with a banner. Nothing checks what happens when the page links to a host that is not the mall's. That link probably either loads inside the login web view or gets no special handling at all. The web view fragment tests in this same round also cover outside pages, and there the page gets no JavaScript bridge. So the login screen needs the same outside-link behaviour spelled out.

I am adding the check to the existing tel test and renaming it to describe both steps, rather than writing a separate test, because it uses the same follow helper and shadow setup. After following an outside http link, the next started activity should be an ACTION_VIEW intent whose data string is that exact link. The shadow's last loaded URL must still be LOGIN, which proves the link was not loaded in the view. How the activity's link handling decides what counts as "outside" still needs a look in the production code.